Game scripts reach assets through a scattered set of helpers. Some lookups, such as reading a text file or fetching a texture region, exist only on the story asset base, and other games have to spell them differently or do without. Games also have nowhere to hand over pixmaps they build at run time, so those leak unless each game remembers to dispose them. The shared asset base should offer these lookups to every game, and it should release a game's run-time pixmaps when its assets are cleared. It also has to keep building against the renamed pixmap, texture, font and game-state APIs.

Right now GameAssets builds its g_2 manager from ServiceLocator.gameState.getCacheManager(). It makes textures through TextureFactory.create and pixmaps through PixmapFactory. It builds fonts from font.createParameter. Those names are changing around it. The pixmap helper is now PixmapDecoder, which creates blank pixmaps and copies of a texture or a region. Its docs say the caller owns and disposes each one. The texture call becomes createTexture, the font call createGeneratorParameter, and the game state hands out getAssetManager. So part of this work is keeping GameAssets compiling. The behaviour should stay the same: createPixmap and addSolidTexture still register with assetManager.addPixmap so clearAssets frees them, and the RGBA8888 and mipmap-filter rules stay as they are.

The second need is accessor names. BaseStoryAsset defines getTexture, loadImage, readText and getBasePath as thin wrappers over loadTextureRegion, loadString and getGamePath. Only story games get them. I want one set of wrappers in GameAssets, each delegating to an existing primitive. exists and hasFile go to isAvailable, readText and readString to loadString, getTexture and loadRegion to loadTextureRegion, and getAtlasRegion, getRegion and loadRegionFrom to findAtlasRegion. I am not adding new loading paths. Each wrapper is one line, so there is no second way to load the same asset. With getTexture and readText in the base, the copies in BaseStoryAsset should go, since they would only shadow identical methods. I am also dropping loadImage and getBasePath from there. Their callers still need a look, and should move to loadTextureRegion or getTexture and to getGamePath.

Third is run-time pixmaps. Scripts that build pixmaps themselves, for example with PixmapDecoder, have nothing to tie them to the game's lifetime. I could route them through assetManager.addPixmap like createPixmap does. But that couples script code to the g_2 manager, and its internals are unclear to me. A plain List<Pixmap> held by GameAssets and exposed through getPixmaps is simpler. clearAssets disposes each one and clears the list after assetManager.clearAll, so a second clear does nothing.

Edge cases come mostly from ownership. A pixmap from createPixmap is already registered with the manager. If a script also adds it to getPixmaps, clearAssets will dispose it twice, and libgdx probably throws on a second dispose. The getPixmaps doc comment should make plain that the list is for pixmaps the game made itself, and createPixmap's note still says callers must not dispose what it returns. The list is not synchronized. Scripts probably add to it on the render thread, which is also where clearAssets runs, so I see no need for more.

Other code has to move along. Every caller of PixmapFactory, TextureFactory.create, createParameter and getCacheManager needs updating. Subclasses that define their own getTexture, readText or getRegion with different return types would now clash with the base, and need checking. The font classes being added elsewhere, such as OutlineFont, are not something GameAssets must change for.

A test should check three things. The first is that a pixmap added through getPixmaps is disposed by clearAssets, and the list is empty afterwards. The second is that each wrapper returns exactly what its primitive returns: exists and hasFile match isAvailable, readText and readString match loadString, and the region getters match loadTextureRegion and findAtlasRegion. The third is that a story asset's getTexture and readText still resolve, now through the inherited methods.